The update check in UpdateCheckTask is hard to read because its local names mislead. The parsed server response is called "xml" even though it is a JSON array. The installed version is called "ver_name" even though it is parsed as an integer and compared as a version code. The package name uses snake_case, unlike the rest of the Java code. Rename these so the method says what it does, with no change in behaviour.

In checkForUpdate, the first argument is read into package_name. The second is parsed with Integer.parseInt into ver_name. The method tries each entry of AppConfig.updaterUrls in turn and parses the first line of the first answering server into a JSONArray held in xml. If no server answers, xml stays null and the method returns null. Otherwise it loops over the entries. When an entry's "package" equals package_name and its integer "ver" is greater than ver_name, it returns that entry's "url". The names mislead in two ways. "xml" suggests an XML document, not a JSON array. "ver_name" suggests a version name string, while the value is really an integer version code. I'll rename them to packageName, versionCode and updates. That matches Java camelCase and the cleanup I'm doing in DownloadTask, EpgTask and RetrieveCardsTask.

This is a purely local rename, so nothing outside the method needs to change. The JSON keys "package", "ver" and "url" stay as they are, because they belong to the server contract. The null return when no updater answers, the strict greater-than comparison and the surrounding catch also stay. I'm leaving the short loop locals pn and vn alone, since they read fine next to the new names. A test should pin down three cases: a matching package with a higher version returns the URL, an equal version returns nothing, and no answering server returns null.